Argument and state checks in the task runnable are made through calls like m1.a_2.v and m1.a_2.B. Their names say nothing, so a reader has to go and look them up to learn that they are null or state assertions. The wanted result is that each guard shows its intent at the call site, as a null check or a state check, with the same pass/fail behaviour and the same messages. The same cleanup should reach other files that use these helpers.

Today TaskRunnable guards three values through opaque helpers. It calls m1.a_2.v on the metadata before assigning it to settings.f. It calls m1.a_2.v on conditionalProperty.b before looking up app data via measurement.G, and it does this in both conditional-property branches. It calls m1.a_2.B(current == null, "EventInterceptor already set.") when the interceptor would replace an existing one. From the call sites, v looks like a null check and B looks like a state check with a message. I should confirm that in m1.a_2 before swapping them. I'll switch to Preconditions.checkNotNull and Preconditions.checkState from com.google.android.gms.common.internal, because that class is already the standard vocabulary in the gms code base.

The gms Preconditions is a better fit than writing a local helper or using the Kotlin/Java standard ones. It keeps the behaviour in line with what the surrounding gms code expects, and the checkState message string stays verbatim. One edge case is the exception type. If v throws something other than NullPointerException, or B throws something other than IllegalStateException, any caller that catches those would change, so that needs a look. The same mapping applies in the other files, where D0 becomes checkArgument, as in MediaUtil. A test should confirm that a null packageName still fails fast before G is called, and that setting a second, different interceptor still throws with "EventInterceptor already set."